Several places in the util and UI code pass bare literals to Android APIs: 0 as the SharedPreferences mode, 1 as a gravity, -2 for layout sizes and 86400000L as a day. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In VoteListener.onClick the rater opens the market page, then calls getSharedPreferences("apprater", 0), sets "dontshowagain" and finishes. The 0 is the private mode, but nothing in the line says so. The same literal turns up in NoListener, in AppRater.checkAndShowRater and in SmilesFragment. All of these must read and write the same "apprater" or "com.sylafen.whatsappsuite" files in the same mode, so they should change together. I am using Context.MODE_PRIVATE, which equals 0. That keeps existing stored preferences intact and needs only the Context import in this listener.

I am doing the same kind of cleanup in the other files. DateUtils.DAY_IN_MILLIS replaces 86400000L, Gravity.CENTER_HORIZONTAL replaces 1, and LayoutParams.WRAP_CONTENT replaces -2. Each constant has the same value as the literal it replaces, so behaviour should stay the same. A test should pin down that tapping vote stores dontshowagain=true in "apprater", and that checkAndShowRater then returns early.